Several lookups in the Realm read task misbehave. Looking up an Area by an id that is not stored crashes instead of returning nothing. Reading the saved mail attachment filter also tries to delete that filter's stored document filter values. A read should never remove data, and this probably fails outside a write transaction anyway. The query that lists a project's documents in error or offline-pending states should clearly scope its status alternatives under the project match. Reads should return results, or null when nothing matches, and leave stored data untouched.

Both Area cases, the one near line 200 and case 22 just before 23, run `query.findFirst()` and then pass the result straight to `realm.copyFromRealm(... as Area?)`. When no Area has that id, `findFirst()` returns null. Realm's `copyFromRealm` does not accept null, so the lookup throws instead of giving the caller a null result. I'll copy only when the element is non-null and otherwise leave the holder null. Callers probably already treat null as "not found", but that still needs a look.

In case 23 the code detaches the `MailAttachmentFilter` and then calls `deleteAllFromRealm()` on the managed filter's `documentFilterValuesResponse`. That is a destructive write inside a read path. It wipes the stored filter values as a side effect of reading, and it probably throws because no write transaction is open. The copy is already taken before that call, so removing the deletion costs the caller nothing. If those values ever really need clearing, that belongs in a write task. I should check whether any code relied on the side effect.

For the error or offline document query, the `syncedToServer` alternatives are joined by `or()` inside a group after the `projectId` match. I'll wrap them in one more explicit group so the OR chain stays scoped under the project condition. I need to check the conditions between the shown alternatives to be sure the result stays the same. Tests should cover several things: an unknown Area id gives null without an exception, reading the filter leaves its values stored, and the error query returns only that project's documents in the listed statuses.